When the app is updated in place, alarms and widgets are not refreshed. Reminders may stay scheduled from the old build's state, and widgets may keep stale content. After an update the app should refresh its widgets and rebuild reminder alarms, just as it does after a reboot.

Right now BootReceiver.onReceive treats every broadcast the same way. It puts "start_all_alarms_key" on the intent and goes down the cancel-and-reschedule path that NotificationService drives. A package-replaced event probably arrives here too, but nothing refreshes the widgets for it. I want ACTION_MY_PACKAGE_REPLACED to hand off to UpgradeWorker.scheduleUpgrade and return early. The worker then refreshes widgets and rebuilds alarms in the background, with no extra work crammed into the receiver's short window. Boot keeps the existing path.

I still need to check that the manifest registers the receiver for MY_PACKAGE_REPLACED. I also need to confirm that the worker is enqueued as unique work named "UpgradeWorker", so repeated broadcasts don't pile up.

The test should send boot first and check the alarm fires 90 minutes before the event. It should then send the replaced broadcast, confirm the unique work reaches SUCCEEDED, and check that a new alarm object exists at the same trigger time.